The editor tests open many screens (the photo-text, photo-audio and blend editors, the settings, tags, trial-preview, caption and recording screens) and never close them. Each one is built and started, then left alive when the test ends, so it may keep holding listeners, players, pending uploads or timers into the next test. That can make tests interfere with each other and fail depending on run order. Every screen a test opens should be fully taken down once that test finishes, in every editor test class, and each test should still read the same as it does now.

Today each test, and the static helpers other tests reuse such as `BlendEditorTest.editor()` and `EditItemTest.editing(...)`, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped at once, so nothing ever drives these activities through pause, stop and destroy. A caption screen, a `RecordingAudioActivity` that has just recorded, or a `SetLookAtContentActivity` holding an adapter all stay live. Whatever they started in the background keeps running against shared application state. I can't say for certain which screen leaks what. The gap is still plain: nothing tears any of them down.

The fix has to live in one place, because one test can open four or five screens and the helpers only return the activity. Handing controllers back to callers and destroying each one by hand would spread cleanup across every test and every helper signature. Instead I'll put it in the existing `Editing` test utility. One method builds and sets up the activity and remembers its controller. A second method destroys every remembered controller and forgets it. Each test class then gets an `@After` that calls the second method, and every `buildActivity(...).setup().get()` call switches to the first. That lets the `Robolectric` import go from these files, and the call sites get no longer than they are now.

Some edge cases need care. Several screens have already finished by the end of a test, such as the settings screen after publish or the recording screen after save. The teardown has to take an activity that is finishing through to destroy without tripping, so I'll check how the controller copes with that. Destroying in reverse order of opening seems the most natural, since children were started from their parents. The remembered list must be emptied even if one destroy throws, or the next test would inherit stale entries. Some classes already have an `@After` that cleans up published items. JUnit does not fix the order of several `@After` methods, so the close must not rely on that cleanup, and the cleanup must not rely on the screens still being open.

Other test classes that build editors this way need the same treatment. I'll search for any remaining `buildActivity` calls. To check the change, the existing tests should pass unchanged, both alone and in any order. It would also be worth asserting, at least once, that a screen opened through the helper is destroyed after the cleanup runs.